The product details presenter has fallen out of step with the model and helper code it uses. Several product, offer, tracking, referer and characteristic types now expose plain properties or shared helper functions, but the presenter still calls the old getter and setter forms and an import it no longer needs, so it no longer lines up with those types. It needs to work against the current model again, with no change in behaviour: bundle detection, the other-offers widget, add-to-cart checks, characteristic switching, questions, reviews and tracking should all act exactly as before.

Right now the presenter reaches into its collaborators through Java-style accessors: `productModel!!.getHasBundle()`, `product.getMultipleOffers()`, `product.getPartNumberKey()`, `trackingData?.setStringReferer(...)`, `setUserId(...)`, `refererBuilder.build().getLink()`, `ReviewsTrackingArea.Section.getValue()` and `getQuestionsEnabledStatus()`. It also calls `productModel.product.containsUnselectedFamilyCharacteristics()` as if it were a member, and switches characteristics using `characteristicProduct.partNumberKey`. The surrounding code has moved on. `containsUnselectedFamilyCharacteristics` is a top-level function that takes the product as an argument. The first-unselected lookup and `resealedRequestValue` are extensions. `ProductDomainLayer` now carries `productResource` and a `resealedRequestValue` property of its own. So these call sites have to change to match.

Most of the fixes are mechanical: read `multipleOffers`, `partNumberKey`, `link`, `value` and `questionsEnabledStatus` as properties, and assign `stringReferer` and `userId` directly. The Kotlin property form calls the same accessor, so behaviour stays the same. Bundle detection needs more care. I take the flag from the display offer instead of from the domain model, so `hasBundle` becomes `productModel!!.displayOffer.hasBundle`, using the `hasBundle` extension from the common extensions package. That import replaces `refType`, which the presenter probably no longer uses, though I should check nothing else in the file still relies on it. I still need to confirm that the offer-level `hasBundle` means the same thing the old domain getter did. If the old getter looked at something other than the display offer, bundle behaviour would shift quietly.

For the family-characteristics check I call `containsUnselectedFamilyCharacteristics(productModel.product)` instead of adding a member back onto `Product`. The helper already exists as a shared function, and a second copy would drift. The inner `getFirstUnselectedFamilyCharacteristics()` call keeps its receiver form because it is now an extension on `Product`. Both helpers treat a characteristic as unselected when its value's value is null or empty, and the top-level one returns false when there are no family characteristics at all, so the refusal path stays the same.

The characteristic switch needs a look. I pass `characteristicProduct.part_number` into `getProductData`. The name's form is unclear, so I should check that `CharacteristicProduct` really declares that field and that it holds the part number key the old code passed. The `?: ""` fallback stays, so a missing value still requests with an empty key, as it does today. Just above that call, `productResource` is set from the characteristic product's `resource`, which now exists on both classes.

Some edge cases have to keep their current behaviour. `hasBundle` still short-circuits on `oldBundleItem != null`, so `productModel!!` is evaluated only when a bundle item exists. In the widget condition, `multipleOffers?.isNotEmpty().normalize()` keeps the null-safe chain, so a missing product or missing offers list still counts as not met. `getFastestAndCheapestOffers` still uses `productModel!!` inside the launch, which is only reached when the condition above passed. Setting the referer and user id through `?.` still does nothing when `trackingData` is null.

Tests should cover these points. `hasBundle` should be false with no old bundle item, even when the product model is null, and should follow the display offer's flag otherwise. The widget branch should run only when the flag is on and the product has at least one other offer, and the request should carry the product's part number key. Adding to cart should be refused when a family characteristic has no value. Picking a characteristic should request the characteristic's part number and set the resource. The tracking referer should be overwritten with the bundle link before a bundle add, and the user id should be set once the user loads.